In DependentMembersList, the two local variables holding the public and dependent button actions are named publicAA and dependentAA. The "AA" suffix is unclear and makes the button setup harder to read. They should get clearer names, and behaviour must not change.

Right now the panel creates a MyPublicButtonAction and a MyDependentButtonAction and stores them in publicAA and dependentAA. Each is then passed twice to an ActionButton constructor: once as the action, and once through its templatePresentation. That call also takes the "toolbar" place and JBUI.size(24). It isn't clear what "AA" stands for. Someone reading the line next to actionPublicButton and actionDependentButton has to work out which value is the action and which is the button. Calling them publicAction and dependentAction matches the class names and pairs naturally with the button variables.

This is a rename of locals only, so the scope is small. I'll update both declarations and all four uses in the two ActionButton calls, and leave the arguments, their order and the later add calls with gridConstraints alone. The variables are local, so nothing outside this block can refer to them. The one risk is missing a use, and the compiler would catch that. No new test is needed; existing behaviour and any UI checks should stay the same.